The nearby-merchants map screen misbehaves in several ways. On a fresh install with no saved location, the screen shows an error toast and never asks GPS or network for a fix. Location listeners stay active after the screen is paused. Paginated results can contain duplicate merchants. The loading dialog stays up forever when a page comes back empty. The open/closed label in the map info window is colored wrongly, and a merchant with an empty image list crashes it. The map is also torn down on the wrong lifecycle event. All of these should behave correctly.

When `getLastKnownLocation` finds no cached fix, it falls back to the saved "lat,lng" preference and dereferences it with `!!`. On a first run nothing is saved, so that throws. The catch shows the error toast and skips both `requestSingleUpdate` calls, so the one path that could ever produce a fix is never reached. The `let` that follows already treats the parsed location as optional. Switching to `?.toLocation()` means a missing preference just skips the seed and the GPS and network requests still go out. Each update calls this method again and then finds a cached fix, as the existing comment says.

The two requests each pass a fresh anonymous `LocationListener`, and nothing ever removes them. They can fire after the fragment is paused and call back into a view that may be gone. I want stable listener instances that `onPause` can pass to `removeUpdates`. I need two of them, not one shared listener, because a second request with the same listener replaces the first, and I'd lose either GPS or network. A small factory function builds both so the body isn't duplicated. Re-requesting on resume probably already happens through the normal flow, but that still needs a look.

In `populateRecyclerView` the paginated branch calls `dtlList.distinct()` and throws the result away, so duplicates survive. Plain `distinct` relies on equality, and merchants from different pages may not compare equal even when they are the same record. Deduplicating by `id` and assigning the result back is what's meant. `dtlList` is already reassigned in the other branch, so it's a `var`. Separately, `showProgress` only lets one dialog exist and it cannot be cancelled, but only `populateRecyclerView` dismisses it. An empty response goes through `handleEmptyDTLListResponse` instead and leaves the dialog stuck, so that method needs to dismiss it too, and the comment in `showProgress` should name both places.

The info-window coloring has three bugs. It switches on `merchant.display_name`, which is a name, not a status, so it practically never matches. It passes `R.color.*` resource ids straight into `setTextColor`, which expects a color value. And the colors are swapped, with "open now" mapped to red. I'll switch on the text already put into `tv_dtl_status`, compare it against the `open` and `closed` strings, and resolve colors through `resources.getColor`. I need to confirm that those are exactly the strings written into that view earlier in the method. `ContextCompat.getColor` would avoid the deprecated call. On the same path, `images?.get(0)` throws on an empty list, and `firstOrNull()` fixes that.

`mapView.onDestroy()` runs in the fragment's `onDestroy`, but the MapView belongs to the view hierarchy. When a fragment goes onto the back stack, its view is destroyed without the fragment being destroyed, and the map never gets its destroy call. Moving the call into `onDestroyView` ties it to the view. The existing order stays: forward before super.

Tests should cover these cases:
- With no saved preference and no cached fix, both providers get a single-update request and no toast appears.
- After `onPause`, both listeners are removed.
- Appending a page that overlaps by `id` leaves no duplicate ids.
- An empty response dismisses the progress dialog.
- An open merchant's status renders green and a closed one red.
- A merchant with an empty `images` list opens its info window without crashing.